Several UI lambdas, including the playlist header, declare their text-style argument as an app-specific `ContentStyle` type. The value is then passed into `TextStyles.create` in the slot where a font family goes. These parameters and fields should be typed as Compose's `FontFamily` instead, so the declared type matches what the value actually is.

`PlaylistHeaderContent` keeps a `textStyle` field and takes a constructor parameter typed `app.hixic.support.ContentStyle`. Its sibling lambdas do the same: `PlaylistSheetContent`, `TitleComposable`, `NumberLabelContent2`, `SubmitNewsButton`, `ReminderButton` and `TextContent`. `SubmitNewsButton`, `ReminderButton` and `TextContent` pass that value to `TextStyles.create` next to the color and a null, which is where the font family belongs. Typing it as `ContentStyle` hides that, so I'm switching to `androidx.compose.ui.text.font.FontFamily`. I'm not adding a conversion step, because the value is already used as a font family.

In `PlaylistHeaderContent` the change is narrow. I swap the import, the `textStyle` field type and the `contentStyle` constructor parameter, and the field and parameter names stay as they are. Every file in this group has to switch at the same time, and so must the callers that construct these lambdas. I still need to check that those callers really hold a `FontFamily` value. A test should build these lambdas with a concrete `FontFamily` and confirm that the resulting text uses that family.